The interface named `Tracker` in the `ph` package does not track anything. It only fetches the address picked on the address search screen once the edit screen comes back. Because of the name, the edit-prebooking view models and their wiring are misleading. The type should get a name that says what it supplies, and nothing should change in behaviour.

Right now `EditPrebookingViewModel` takes a `tracker: Tracker` from `ph`. That interface has a single suspend `fetch()` that returns a `FetchResult<AddressResponse>`, and its doc comment says it is the address picked on the search screen. `HistoryEditPrebookingViewModel` passes a `Tracker` into the base class, and `NoAddressSearched` implements it by always returning `FetchResult.Failure()`. The name is the whole problem. I am renaming the interface to `PickedAddressSource` and updating its imports and the constructor parameter types. I am keeping the parameter name `tracker` for now so that call sites with named arguments keep compiling.

The provider module imports `tracking.Tracker`, which is a separate package. Rather than pointing that module's import at `ph`, I am adding a `tracking.PickedAddressSource` typealias that points at `ph.PickedAddressSource`. That also keeps the rename narrow. Whatever `tracking.Tracker` was still needs a look. If it was only an alias as well, it should go away. No behaviour changes. The build compiling, plus the existing tests for edit prebooking with `NoAddressSearched` still passing, is enough.